Several board-game inputs misbehave at the edges. In Caro, once the board has scrolled all the way to its end, a tap on the viewport's last pixel column can pick a column past the board. In the cannon game, a tap low on a square as it is drawn picks the wrong row, because the board's vertical offset is ignored. After a win, the fight command can still act on a move that was never set. Each of these should behave: a tap picks the square it lands on, and a flush with no pending move sends nothing. The board tests should cover all three.

In Caro, a tap becomes a cell by adding the scroll offset to the pointer, subtracting the viewport origin and dividing by cellSize. When the camera sits at maxX and the tap lands on viewX plus viewW, that sum can reach the full board width, so the column comes out as 20 on a board whose last index is 19. The same can happen for rows. The fix belongs in GomokuScreen, and the plainest one is to clamp both row and column to 19 there. I would rather clamp than reject the tap, because a tap on the last visible pixel clearly means the last cell.

The cannon board has two faults. When FarmGrid maps a tap to a square, it subtracts gridCenterY but not anchorRow, even though the hit rectangle and the drawing both include that offset. So a tap near the bottom of a square can fall one row too low. The hit rectangle also reaches a little past the grid, so a tap there can give an index past the last one. I will subtract anchorRow from the row and clamp the column to 8 and the row to 9.

The third fault is in BattleScene.playSelected. Its guard is gameWon OR pendingMove not null. After a win with nothing pending, it still goes on to read pendingMove[0] and pendingMove[1], which probably throws. At best it sends a bogus placement. The intended rule is plainly "not won AND something pending", so I will invert the guard to that.

The Caro test needs to reach the edge on purpose. Starting from the centre, I press RIGHT nine times with short pauses. Then I wait until the screen's posX equals maxX, so the scroll has really finished. Only then do I tap at viewX plus viewW, with the y coordinate on row 10's middle adjusted by posY. The cursor is already on column 19 by then, so the tap should place the first stone there. After that the existing pattern goes on from column 19 leftwards: my stones on row 10, the peer's on row 11. The winning fifth move, sent with type 22, is at column 15. The first stone now comes from the tap, so FIRE is only pressed inside the loop for later turns. I read the screen fields through HouseTest.field and add a small helper in the test class that unwraps the Integer they hold.

In the cannon test, the first selection changes from a FIRE key press to a tap. It lands on the cannon's square, column 1 and row 4, at the square's lowest pixel row: gridCenterY plus anchorRow plus five cells, minus one. Before tapping I paint one frame, so that the layout fields I read from the scene's battle board are current. The move itself is still finished with RIGHT and FIRE, and the peer must then read the same placement as before.

After the result box, the test clears the board's pendingMove and performs BattleScreen.fightCommand directly. It does this while holding GameScreen.instance, so it does not race with the painting thread. Since gameWon is still set from the claim, this must do nothing: no exception, and no extra placement sent. That pins down the inverted guard. I should still check whether the test's peer reading would notice a stray packet, or whether the absence of a crash is the only signal.